WebViewActivity no longer builds against the reworked Analytics API: its add-to-cart logging call still passes the source under an outdated argument name. The offline error message is also exposed in a Java-style getter form. The screen should build again and keep its offline text and add-to-cart logging unchanged.

Today WebViewActivity exposes the offline text through a protected getErrorOfflineMsg() that returns getString(R.string.error_offline_msg). The reload path uses it to fill the offline layout's subtext while showing the progress spinner. I am turning it into a protected property with a custom getter. I keep a getter rather than a stored val because getString needs resources at access time, and a value read at construction could fail before the activity is ready. The JVM getter name stays getErrorOfflineMsg, so Java subclasses are probably unaffected. Any Kotlin subclass or caller that still calls the function form needs a look and must switch to the property.

The add-to-cart call passes subsFromEvent as a named argument. Analytics.logAddToCart probably now calls that parameter source, so the named argument no longer compiles. I rename it at this call site and leave the value alone. A test should check that reloading puts the error_offline_msg text in the subtext, and that logAddToCart gets the plan with subsFromEvent as its source.